Today, turning a concern on or off in UpdateConcernWithPushUseCase goes through repository methods whose names describe fetching or toggling, not setting. The favorite push goes through addFavoriteContents. This makes "enable" and "disable" hard to read and easy to misuse. Callers should be able to set concern on or off explicitly and change the favorite push setting by name.

Right now, when parameters.enableConcern is true, the use case calls concernRepository.toggleConcern. A toggle is the wrong meaning for an enable path, because calling it twice could flip the state back. When enableConcern is false, the use case calls fetchConcernContents with a one-element list, which reads like a query. The best-effort push step calls favoriteContentsRepository.addFavoriteContents with enableFavoritePush = true, but what it actually does is switch the push on.

The ConcernRepository and FavoriteContentsRepository interfaces are being reshaped to offer setConcernOn, setConcernOff and changeFavoritePush. I'll point each call at the matching intent-named method. The control flow stays as it is:
- The concern is saved first, and its result is returned even if the push step fails.
- CancellationException is still rethrown.
- Disabling still leaves the push alone.

UpdateConcernUseCase and ChangeFavoritePushUseCase also need the same renames. Tests should pin down three things:
- Enabling calls setConcernOn and then changeFavoritePush with true.
- A push failure still returns the concern result.
- Disabling calls only setConcernOff with a single-item list.